The story-list observer for the single-user story preview still depends on unclear short-named library types. It uses an Observer from a package called g.r and a null-check helper from k.k.b.Intrinsics. It also builds the snackbar action from a class whose name carries compiler-style dollar segments. The rest of the preview screen is moving to the standard AndroidX lifecycle and Kotlin runtime APIs, so this observer has to follow. The goal is for it to compile against the same APIs, with the same behaviour for the long-press hint and the list submission.

StoryListObserver receives a SingleUserStoryPreviewViewState. It checks the fragment reference with k.k.b.Intrinsics.e, and nothing happens when the state is null. Otherwise it shows the long-press multiselect snackbar when storyList is non-null and non-empty and viewModel().multiselectEnabled is active. The snackbar action comes from Singlestorypreview$onViewCreated$3$1$1. After that it always submits storyList to the adapter's differ, whether the list is null or empty. The sibling observers, DownloadStartObserver and ResetStateObserver, are switching to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. Singlestorypreview is becoming a readable Kotlin fragment. If this class stays on g.r.Observer, it probably no longer matches the interface the fragment registers observers with.

The change is mostly mechanical. The Observer import becomes androidx.lifecycle.Observer. Intrinsics.e becomes checkNotNullParameter with the same "this$0" label. The dollar-named action class becomes SinglestorypreviewOnViewCreatedAction, and that class has to exist next to the fragment and take the fragment as its constructor argument. I am keeping the method body exactly as it is: the condition, the snackbar text, and the unconditional submitList call with a null callback. I am not tidying it into a lambda here. The point is to get it compiling cleanly without moving any logic. The other observers do their own renames of the same kind.

A test should pin down four cases. A null state does nothing. An empty or null list with multiselect active shows no snackbar but still submits. A non-empty list with multiselect inactive submits with no snackbar. A non-empty list with multiselect active shows the snackbar every time it is emitted, with the action bound to this fragment.